The HTTP helper methods in PremierMainActivity name the exception in their UnsupportedEncodingException handlers inconsistently. That catch uses `e1`, while the ClientProtocolException and IOException handlers right after it use `e`. The same try/catch shape appears in six places, so the mismatch recurs throughout the file. It reads like leftover noise and makes these blocks harder to scan and compare. I want the handlers to use one consistent exception name. Nothing else should change: the same exceptions are caught, each one still prints its stack trace, and `result` is handled the same way.

Several methods in this activity build a request, run it with `new DefaultHttpClient().execute(request)`, and read the body with `EntityUtils.toString(httpResponse.getEntity())` into `result`. Each one then closes with the same three catch clauses. The UnsupportedEncodingException clause names its variable `e1` and calls `e1.printStackTrace()`. The ClientProtocolException and IOException clauses name theirs `e`. The odd name is the only thing that sets the first clause apart, and it suggests a difference in purpose that isn't there.

My fix is to rename `e1` to `e` in each of those clauses and leave the bodies as they are. Each catch parameter is scoped to its own clause, so reusing `e` across sibling catches compiles fine. I still need to check that no enclosing scope in these methods already declares an `e`, because Java rejects a catch parameter that shadows a local variable. The existing `e` in the very next clause, in the same methods, makes a conflict unlikely. I thought about collapsing the three clauses into one, either a multi-catch or a single `catch (IOException e)`, since both other exception types are probably IOException subclasses. I'm not doing that here. It would change which handler runs and how the code reads, and the goal is consistency only, not a change in behaviour.

The same duplicated block appears six times in this file, and I'll update all six so none is left with `e1`. Alongside this, other files get similar light cleanup: a redundant `(SlideMenuItem)` cast is dropped in PremierSlideListFragment, and a redundant `(View)` cast around `findViewById` is dropped in SilentAlarmsActivity. This rename fits that same tidy-up and doesn't have to be coordinated with those edits.

No new test is needed, because the handlers do the same thing after the rename. The project compiling is the main check. If these methods have tests, they should still confirm that a failed request falls into the matching catch, prints the stack trace, and leaves `result` as it was before the try.